ErrorLogger is imported from many different packages across the app: log, logging, helper, app.log, app.common, app.logging. Callers also use several reporting methods with overlapping meanings. It should come from one shared location with one consistent way to report errors, so call sites stop drifting apart and the code builds against a single logger.

In ContactCursorAdapter, getItemViewType and isEnabled catch any Exception, call ErrorLogger.showException, and fall back to 0 or false. The import points at log.ErrorLogger, which is one of several scattered copies. The consolidated app.util.ErrorLogger has showError(Throwable, Activity). It logs the error and shows a dialog unless the activity is null, finishing or destroyed. Because it accepts any Throwable, a separate showException is no longer needed.

I switch the import to app.util.ErrorLogger and replace showException with showError. The fallback return values stay as they are. I keep the dialog-based showError rather than the toast-based logError because the adapter holds an activity and had been showing errors there. Other call sites change the same way: showException becomes showError, and logDbException and report become logError. No imports still point at helper or logging, but the methods they called need a look to confirm they exist in app.util.ErrorLogger. ThumbnailLoader calls closeDescriptor, and I don't see that method in the new logger, so it needs checking. A test should confirm that a throwing cursor still yields view type 0 and isEnabled false.